Across the view models, every request's disposable is registered by calling getDispose() on the shared base view model. This reads as a Java-style getter rather than idiomatic Kotlin, and it clashes with how the base class's container is meant to be used going forward. Every subclass, including the invite-customers, product, evaluate, web, visit-log and user-info view models, should reach that container through plain property access instead. Comments that mention the old call should be updated to match. Request behaviour and lifetimes must stay exactly the same.

Right now each request method in InviteCustomersViewModel builds a call on manager, wraps the result in a ViewModelSubscribeListener bound to a MutableLiveData, and passes the returned disposable to getDispose().add(...). Every method adds its disposable to getDispose() the same way: inviteUsers, invitePackPage, readyRedpack, redpackInfo, checkTitle, createPack, the two paged record loaders, payResult's RxBus subscription and the Glide-backed shareAppletsPages. Those subscriptions live in the container on BaseViewModel, which is probably cleared when the view model is, so the only thing at issue here is how subclasses reach it.

The reason for the change is the accessor itself. Writing getDispose() from Kotlin is the getter-call style, and the rest of the codebase uses properties. If BaseViewModel exposes the container as a property, Kotlin subclasses should write dispose. Whether the base class currently declares an explicit getDispose function, which would make the property rename required, or a Java-style getter that Kotlin already maps, still needs a look before I decide how much of BaseViewModel to touch. Either way, the call sites should read dispose.add(...).

I could leave a getDispose() function on the base class next to the property as a compatibility shim and migrate callers gradually. The code suggests that option, because every caller follows one mechanical pattern. I'd rather not do it. Having two names for one container invites drift, and the change is a straight textual swap with no logic involved, so converting every subclass at once is cheap. That means going beyond InviteCustomersViewModel to VisitLogViewModel, WebViewModel, UserInfoViewModel, ProductViewModel, EvaluateViewModel and any other BaseViewModel subclass or caller that still calls getDispose(). A project-wide search is the reliable way to find them.

Comments matter too. Some KDoc and inline notes refer to getDispose() by name. UserInfoViewModel's class doc, its getProvinceFromAssets note about a never-completing observable staying in the container, and its remark that the picture upload is deliberately not added are examples, as is ProductViewModel's doc on normalProduct. They should say dispose so they don't describe an API that no longer exists. I won't change what they claim, only the name they use.

On edge cases, nothing about ordering or threading should move. payResult still subscribes on the main thread and adds a fresh subscription on every call, so its documented double-delivery caveat still holds. shareAppletsPages still blocks in Glide's get() on the io scheduler and posts with postValue. The paged loaders still reset page to 1 when restart is set, before adding to the container. UserInfoViewModel's uploadPicture still discards its result and stays outside the container. One thing to check is whether any subclass already declares a member called dispose, such as a function dispose(). That would shadow or conflict with the property, and the compiler should catch it, but I want to know in advance.

For verification, the main guard is the build: any leftover getDispose() call or a name clash fails to compile. Beyond that, a focused test on one view model should confirm that a request's disposable ends up in the base container, and that clearing the view model disposes it. That pins down that the lifetime guarantee the comments describe survives the rename.